The quick-add parser describes a repeating event with an older recurrence type, keeps its word tables in untyped maps, and returns a plain event instance. Callers and the sub-parsers have to cast every lookup and cannot get a typed frequency back. The parser's result should be the richer extended event, and the recurrence and lookup tables should be strongly typed. That way, phrases like "every week" resolve to a clear frequency with no unchecked casts.

Today QuickAddParser stores `recurrence` as a `Recurrence`. It declares `times` as a raw `HashMap` and `shortcuts`, `keywords`, `frequencies`, `calendars` and `weekdays` as raw `Map`s. It builds a `CalendarEventInstance`, whose setters include `setAssumePm`. The sub-parsers already treat these tables as typed. RecurrencePatterns puts unit words and repeat words into `times` mapped to frequency values. DateRangeParser casts `parser.keywords.get(...)` and `parser.shortcuts.get(...)` to `Integer`. So I type `times` as `HashMap<String, Frequency>` and the five word maps as `Map<String, Integer>`, and switch `recurrence` to the new frequency enum. The enum's constant names double as RRULE FREQ values.

There is a naming trap. The quickadd package and the base package both use the name `Frequency`. The base one keys the vocabulary's repeat words, while RecurrencePatterns qualifies that one fully. QuickAddParser lives in base, so I import the quickadd enum explicitly, and the single-type import wins over the same-package name. Null keys also need care: when a language lacks a short unit or repeat word, `times.put` receives a null key. HashMap accepts that, but it should not match any real word.

Swapping the result to `ExtendedCalendarEvent` means it has to offer the title, description, extra-text and begin setters used here. I also still need to check which of its setters carries the `assumePm` flag, since `setAssumePm` goes away. A test should confirm that "every week", "weekly" and the short unit words set `recurrence` to WEEKLY, with the same check for the other units. It should also confirm that parsing returns an `ExtendedCalendarEvent` with the title and start filled in.